The handler that parses the server's JSON reply on the update-preferences screen stores its intermediate objects in locals called jsonObject2 and jsonObject3. Those names say nothing about what they hold: one is the user record pulled from "result", the other is a single county's block under "regions". Anyone reading or changing the email, password, account-type or per-county station handling has to trace each parse back to find out which object is which. The locals should have names that state their contents, and the screen's behaviour must stay exactly as it is.

Today the response handler parses the incoming string into jsonObject, then switches on pendingRequestType. In the "user_details" branch it reads the "result" string into key and parses that into jsonObject2. The branch then checks jsonObject2 for "email", "password" and "type". The email fills update_email unless userSessionStore already holds an updated email, and it is saved to the session. The password fills update_password and is saved too. A "facebook" type adjusts the layout. After that, "regions" is parsed into regionsObj. For "Island County", "Skagit County" and "Whatcom County" in turn, the county string is parsed into jsonObject3 and its "stations" array is walked.

Nothing here is broken at runtime. The problem is that jsonObject2 and jsonObject3 are numbered placeholders, and the method is long. By the time a reader reaches the Whatcom block, jsonObject3 gives no hint that it is one county's details, reparsed for each county. jsonObject2 gives no hint that it is the user record, and it is read all the way down to the regions lookup. I want the names to carry that meaning: userDetails for the parsed "result" and countyDetails for each county block.

I am keeping this a pure rename, not reshaping the method. The three county blocks repeat a pattern that could plausibly become a helper, and key is reused for several unrelated strings. Folding those together would change control flow in a method that drives both the UI and the session store, and it would mix a behavioural risk into what should be a reviewable naming change. The same naming cleanup is going on in neighbouring classes such as ResponseHandler and ServerInfoTask, where object1 and the block locals get descriptive names. Staying consistent with that scope makes sense.

The edge cases are about completeness and collisions. Every read of the old names has to move, including the repeated getString calls inside the email, password and type conditions and the regions lookup. Because the old declarations disappear, a missed reference fails to compile rather than silently picking up something else, which is a useful backstop. The new names must not shadow a field or another local in UpdatePreferences. I still need to check that userDetails and countyDetails are not already in use in that class or its enclosing scope. The declarations stay where they are, before the switch, so their scope and lifetime are unchanged. countyDetails is still reassigned once per county, as jsonObject3 was.

No other code should need to change. The variables are method-local, so no caller, layout or session key depends on their names. The strings passed to has and getString, the county names, and the System.out messages stay byte-for-byte the same, so any log watching or server contract is unaffected.

A test should pin down that behaviour is identical. Feed the handler a "user_details" response whose "result" carries an email, a password, a "facebook" type, and regions for all three counties with non-empty "stations" arrays. Assert that update_email shows the server email when the stored updated email is empty, and the stored one otherwise. Assert that the password field and session values match, and that each county's stations are processed as before. A response lacking "regions" or one of the counties should also behave as it did, skipping that block without error.